Two faults turn up in verb group handling. First, when a co-verb's partner verb is the last word of a sentence, as in "काम शुरू किया", that partner should stay in the group at its proper position. Second, asking a word whether it has any of a given list of verb roots always answers no, even when one root matches. Both results feed rule decisions, so both need fixing and pinning down in tests.

In VerbGroup9, when a co-verb joins the verb after it, the code marks the partner with vgi[i + 1] and then moves past it. The increment of next is guarded by next < mrt.size()-1, so at the last index next is left as is. Probably the loop then comes back to the partner and treats it again, which disturbs its place in the group. I'll make the increment unconditional, so that after the last word the loop simply ends. I still need to check that the loop bound handles next equal to mrt.size(). In VGpropertiesdm, hasThisVerb calls equals(verbRoot). That compares the properties object itself with a String, so it can never be true. The check should ask whether the word's own vmRoots field contains any of the given roots. Because the parameter has the same name, vmRoots, I need this.vmRoots to reach the field.

In this test file, I'll extend aCoVerbJoinsTheVerbAfterIt so that "काम शुरू किया" yields 0, 1, 2. I'll add a test that stems "खाता है", builds a VGpropertiesdm from the two results, and expects true for the roots "पी" and "खा" but false for "पी" alone. That needs the assertFalse and Arrays imports. An empty vector still returns false.